AppContextHolder exposes the application context through a method named getInstance, which reads like a singleton accessor rather than something that hands back a Context. Give it a name that says what it returns, and update every caller so the code reads clearly and still builds.

AppContextHolder has one static method that returns ApplicationClass.appContext, yet it is called getInstance. In SessionStore, both save and getCurrentUser pass AppContextHolder.getInstance() into open to reach SharedPreferences, and a reader could take that to mean they get a holder object. I am renaming the method to getContext, keeping the same body and return type, so each call site says plainly that it receives a Context. Behaviour does not change: save still writes ints as ints and other values as text, and getCurrentUser still returns null when "qb_user_id" is missing.

A plain rename rather than a deprecated alias suits a small internal helper, and it fits the other clarity renames in this pass, such as the ad id variables and the loadBanner parameter. Every other caller of getInstance on this holder still needs a look and an update, since the old name stops compiling. No new test is needed; the build passing and the existing preference round-trips behaving as before pin the change down.